The wizard table doesn't hold its contents the way a container block should. A player can put a wand and a spell book into it, and the table teaches the wand the book's spell on each tick. But the wand and book are lost when the world is saved and reloaded, and they vanish when the table is broken. Both items should survive a save and load. Breaking the table should drop them as items in the world, as a chest or furnace does, so players never lose their gear to the table.

Right now the table's CustomTileEntity owns an item handler called `inventory` with the wand in slot 0 and the book in slot 1. The container reaches it through the item-handler capability, and WizardTableMiseAJourDuTickProcedure reads it each tick. Nothing writes that handler into the tile entity's NBT, and nothing reads it back, so a reload brings back an empty table. The block also doesn't override the replacement hook, so when it is broken the tile entity is thrown away with its stacks still inside it.

I'll override the read and write methods on CustomTileEntity. They call super first and then store `inventory.serializeNBT()` under an "Items" key and deserialize from that key on load. The handler already knows how to serialize itself, so I don't need to walk each slot or write a separate list. If the compound has no "Items" key, the lookup returns an empty compound; that seems to leave the handler empty. For breaking, I'll override func_196243_a. It is called on every state change, but does its work only when the block actually changes to a different block, so a state-only update won't spill the items. Inside that check it walks every slot of the handler, drops each stack at the position, and then calls super so the tile entity gets removed. Empty stacks should probably be skipped by the spawn helper, though that needs a look.

The test should work the way a player does. It puts the wand and book in the player's inventory and moves them into the table through container clicks, which needs the player slots added to WizardTableGuiGui and the screen registered. Then it checks that the spell is taught, that the stacks survive a save and reload of a table, and that breaking the table leaves ItemEntity drops holding both items.